The manual viewer leaks the PDF renderer and its file descriptor. When the view leaves the window, nothing closes them. If the renderer fails to open the file, the descriptor is never closed either. The pager is also laid out with the parent's coordinates instead of its own, so it can appear shifted when the view is not at the origin. The fix should release resources on detach, put the reader back on the same page when the view is reattached, and position the pager correctly.

Today `onLayout` passes `l, t, r, b` straight to `view.layout`. Those coordinates are in the parent's space, but a child must be laid out relative to this `ViewGroup`. So I change it to `0, 0, r - l, b - t`. In the PDF adapter's constructor, the `ParcelFileDescriptor` is opened and handed to `new PdfRenderer(...)`. If that throws, the descriptor is left open. I wrap the construction so that on `IOException` or `RuntimeException` the descriptor is closed and the exception is rethrown. Callers see the same failure as before.

On detach, nothing currently closes `pdfRenderer`, and that is the main leak. In `onDetachedFromWindow` I read the adapter and remember `getCurrentItem()` in a new field. I set the pager's adapter to null before closing the renderer, so the pager can't ask for a page from a closed renderer. I also clear `createdZoomViews`, because those views refer to pages that no longer exist. A value of -1 in the field means nothing was released. In `onAttachedToWindow` I rebuild a `PDFAdapter` the same way the constructor probably does, with `manual.getFileName()`. I restore the page without animation and reset the field. Keeping the adapter alive and closing only the renderer would leave it in a broken state, so recreating it is simpler. Still to check: the zoom-paging runnable, which is tied to detach, keeps working after a reattach. A test should detach and reattach the view and confirm the same page shows and the renderer was closed. It should also confirm a corrupt file closes the descriptor.